The binding classes for the store clock-in error dialog and related layouts compare and notify with hard-coded numeric variable ids, such as 107 for clockResult. When the ids are renumbered, these bindings can silently stop accepting or reporting their variables. They should use the named ids so they stay correct.

Right now the setVariable method of DialogStoreClockInErrorBindingImpl returns true for the clockResult property only when variableId equals the literal 107. setClockResult also passes 107 to notifyPropertyChanged. Those numbers are only correct while the id table for com.quavelia.life stays the same. If another variable is added or renamed and the ids shift, the literal points at a different property or at none. Then setVariable rejects clockResult by returning false, and observers get notified for the wrong field. Nothing reports the problem.

I will import com.quavelia.life.BR and use BR.clockResult in both places. The dirty flag 0x1 and the rebind request do not change. I could just update the literal, but that would break again the next time the ids move. The same fix is needed in the sibling bindings that use BR.inProgress, BR.storeInfo, BR.sortType, BR.mute, BR.isMute, BR.coupon, BR.appointed, BR.orderInfo and BR.onStartClick. The stale comment that still names 107 should probably be reworded. A test should check that setVariable with BR.clockResult returns true and that an unrelated id returns false.